Several shared names in the app say something other than what they hold. There is a storage helper called DebugUtils, an enum of navigation actions called LoginSource, and a current-snackbar slot called statusReceiver. This misleads anyone reading or writing code, the UI tests included. They should be renamed to match what they do, with no change in behaviour.

The test base class reaches into app internals to drive Anna's login. It reads her playlist through DebugUtils.getPlaylist and getActiveAccount. It navigates with LoginSource.PLAYLIST_FROM_MAIN. It reads the on-screen snackbar text through AppContext.statusReceiver. Those names hide the real roles. DebugUtils is ordinary storage, and it also backs setShowHelp in MainActivityHandler. LoginSource is the navigation action that the handler dispatches by ordinal. statusReceiver is simply the snackbar that is showing now, and the handler dismisses it, if it is still shown, before it stores the new one. So I am renaming these to AppStorage, NavigationAction and currentSnackbar. pendingLogin becomes snackbarMessage, and the other names change along with them.

This is a pure rename, so every caller has to move with it. That means the handler, the activity, the Java speedtest callback and this test helper. It is risky to reorder the enum while renaming it, because the handler's dispatch hangs on ordinals. Its entries must keep their order. The existing tests should pass without changes in logic. annasGrid still waits for the playlist size, the login snackbar and the grid's children.